The crash handler class `d` has fields with unclear names: `d_2`, `e`, `f` and a static `a_3`. This makes the sending logic and its tests hard to follow. For example, a test waits on `handler.e` without saying what it means. The fields should get names that describe their role. Behaviour must stay the same, and the tests must keep passing against the renamed fields.

In `d`, `d_2` holds the Context passed to the constructor. `e` is the volatile flag that `sendReport` sets in its finally block and in the offline branch. That flag releases the caller waiting in `a(int, String, String)`. `f` is a boolean that probably marks a crash being handled, but I still need to check where it is read. The static `a_3` is the user-facing `TestinUncaughtExceptionHandler` hook. I'll rename these to `context`, `reportHandled`, `handlingCrash` and `a`. I'm keeping `a` short rather than choosing a descriptive name, because external callers probably set it by that name, and I still need to confirm who else uses it. While I'm in `sendReport`, I'll also drop the redundant `Integer.valueOf(report.c()).intValue()` boxing in the switch, since it has no effect.

The test class has to follow the renames. Setup clears `d.a` instead of `d.a_3`. The hand-on test assigns `d.a`, and its expected strings change to "a after 2". The slow-server test asserts on `handler.reportHandled`, both before the answer arrives and through `Device.runUntil` after it. Those assertions should pin down that the flag stays false until the report is answered, and that a later crash still sends its own report.